In the DaijiaTestBase tests, activities opened by one test, such as MainActivity or WaitingDriverActivity, can stay registered when the next test starts. Later tests then inherit screens they never opened. Each test should begin with no leftover activities so results do not depend on test order.

DaijiaTestBase starts the server once per class in a @BeforeClass method and has an @After hook, but nothing runs before each test to reset app state. The app keeps its own activity stack in ActivityJumpControl. I expect that stack is static, so it probably outlives a single Robolectric test. The next test can then see stale MainActivity or WaitingDriverActivity instances and jump or finish based on screens from a previous test.

The fix I want is a @Before method that calls ActivityJumpControl.removeAllActivity(), so every test starts with an empty stack. I could do the cleanup in the existing @After instead. Doing it before each test also covers the first test and any test whose teardown failed partway. I still need to check that removeAllActivity tolerates an empty stack and activities Robolectric has already destroyed. A good check is to run two tests back to back and confirm the second sees no activities from the first.